The CDE service begins upgrade detection on its own as soon as it starts, so apps cannot choose when upgrades happen. They should trigger it by calling startUpgradeDetect(). A preload also gets thrown away and restarted when the new media source has an original URL, even though it is the same stream. Network requests sent through the task engine do not carry the LeCPlayer version. Native library setup ignores the start parameters the app passed in. All four should be fixed together.

Today the service intent carries only start_params, with the LeCPlayer version appended. The service reads a manual_upgrade boolean that defaults to false, so it starts upgrading on its own. I will set manual_upgrade to true on that intent. The service's startUpgradeDetect binder call then releases it: it clears manual mode, and later connectivity changes drive upgrades from there. The service also has to read the same start_params key that this class writes. It currently reads a key with a different spelling, so that read needs to change in the service as well.

LibraryHelper.init currently runs before the parameter string is parsed, so it cannot see the parameters. I will move it after StringUtils.parseParams and pass it the map, then call initLocal. parseParams can return null, so LibraryHelper.init still needs checking to confirm it tolerates a null map.

The preload check tests whether mPreloadTaskId contains the MD5 of getSource(). MediaManager probably keys the task on the original URL when one is set, so the check fails and a valid preload gets stopped. I will hash getOriginalUrl() when it is non-empty and fall back to getSource() otherwise, rather than hashing both. When preparing a task, I also set the LeCPlayer version on the network request next to the app id.

Tests should pin down four things. A source with an original URL reuses its preload. A source without one still compares against getSource(). The service stays idle until startUpgradeDetect is called. The request carries the version.